Test cleanup: the test base class and the messages tests each construct the SQLite helper by hand. The tests hard-code the database directory and file name as string literals, and these can drift from the app's constants. Tests should open the bundled database one consistent way, with less repeated setup noise.

Right now `messages()` in `AppTest` builds a `SqliteOper` from `app`, `PublicClass.DatabaseFileDirectory`, `PublicClass.DatabaseFileName` and `R.raw.aiqingduanxindaquan`. Meanwhile `MessagesTest` constructs its own with the literals "/AiQingDuanXinDaQuan/" and "aiqingduanxindaquan.db". These probably match the constants today. Still, if either constant changed, the seeding inserts would land in a different database from the one `messages()` and the activities read. That would be a confusing test failure.

I'll put one package-private `database()` helper in `AppTest` that returns a fresh `SqliteOper` built from the `PublicClass` constants. `messages()` and the subclass inserts will use it. A shared field would also work, but a factory keeps each call as independent as the old inline `new` was.

In `MessagesTest` this removes the `SqliteOper` import. I'll import `Base` so the insert calls `Base.encode` directly. I'll also inline the `List<String> left` local, which drops the now-unused `List` import.

Behaviour should be unchanged. The existing assertions, such as `messages("")` having 6 rows after the delete, should keep passing as the check.